The Robolectric job tests for downloads, history and the gallery each carry their own private copies of the same step helpers. Every class has its own version of how to tap a menu entry, open a screen started for a result and return its result, confirm the latest dialog, check the basket pager and badge, read a label, idle the main looper, write a test photo and read the stored rows. These copies are drifting apart. I want the job tests to share a single set of these steps, with each test reading as the user's journey and not as setup plumbing. Test behaviour should stay as it is.

DownloadsJobTest currently defines a long tail of private helpers under its test. select performs a NavigationView menu action. open reads the next started-for-result intent from the caller, checks its component class, pauses and stops the caller, and builds the screen from that intent. back asserts the screen is finishing, restarts the caller, feeds it the result, and resumes it. assertBasket compares the order's URI lists, the basket list, the view pager count and the cart badge. There are also text, getString, idle and stored(), which reads getAllDownloads. The download() helper writes an 8x6 yellow JPEG by hand. add() confirms the AlertDialog inline through ShadowDialog. An Application field filled in a @Before backs getString and the DownloadsOperations calls.

HistoryJobTest and GalleryJobTest carry the same kind of helpers. Gallery already calls a confirm() and a waitFor with an anonymous Callable, and History has its own stored(). The problem is duplication: any fix to how a result is handed back has to be made three times.

My plan is to move the steps into one shared class in the eu.seldevex.photoprints package and have each test import them statically. That covers assertBasket, back, confirm, downloads, history, getString, idle, launch, open, select, text, writePhoto and waitFor. launch currently comes from AppLauncher, so the imports switch to the shared class. I am choosing static helpers over an abstract base test class. The tests already use static imports, and a base class would tie together test classes whose setup differs; GalleryJobTest, for example, keeps its own @Before. Static steps also let any future job test pick up only what it needs.

In DownloadsJobTest, the inline dialog confirmation in add() becomes confirm(). stored() becomes downloads(), which is expected to read getAllDownloads the same way. The download row helper calls writePhoto with the target path and Color.YELLOW. That means writePhoto has to create the PhotoPrints parent folder itself, because the old mkdirs call goes away. With the Application field and @Before gone, DownloadsOperations takes RuntimeEnvironment.getApplication() directly. getString needs no instance state once it lives in the shared class. The unused imports go: Bitmap, NavigationView, ShadowDialog and the rest. In GalleryJobTest, waitFor takes a description and a lambda, so the shared version should probably take a BooleanSupplier and name what it waited for when it gives up. text also needs an overload that takes an Activity, for the cart badge.

For edge cases, confirm must keep the old behaviour. It should assert that the latest dialog is showing before clicking the positive button, then idle. Otherwise a missing dialog would surface later as a confusing mismatch. open must still assert the started component's class name, so a wrong screen fails at the step where it opens. back must still assert isFinishing before handing over the result. writePhoto should keep producing a real decodable JPEG, since the list rows and pager load the file. The file name has to keep its derivation from source and time, because delete assertions compare paths.

As for testing, this is a refactor of test code, so the existing tests are the check. downloadsAreFilteredAddedAndDeleted must still pass with the same assertions, including the row count after a delete and the downloads() count of 2. The history and gallery tests must pass unchanged in meaning. I'll also make sure no test class still refers to an mApp field or to AppLauncher.launch.